The unlock gesture (tilt the phone, then a jump) does nothing. The motion monitor never starts, the sensor never listens even with the gesture setting on, and the condition is inverted, so it would only run while the lock is already open. Gesture unlocking should work when enabled.

The monitorMotionEvent loop reposts itself through mHandler. Its check only calls motionEvent when Bluetooth is on, a LockService exists and getIsOpenLock() is true. That is backwards, because a gesture should unlock a lock that is not open. Nothing in the setup I'm touching creates mHandler or starts the loop, and nothing calls startListeningMotionSensor. So the feature is dead in two ways. I'll negate the open-lock test. Then, after the setting is loaded or inserted, I'll create the handler, start the polling, and register the sensor only when setting.getGesture() == 1. The loop can run regardless, since motionEvent presumably only acts on samples the listener collects.

On teardown I unregister the sensor before closing the service, next to unregisterReceiver. That way no listener outlives the activity. I still need to check that stopListeningMotionSensor tolerates being called when it never started, and whether the pending handler callbacks need removing. A test should feed the tilt-then-jump samples with gesture on and see the lock open. With gesture off, the same samples should do nothing.